The GDT native ad wrapper is still written against the old ad item model: its showAd override takes the old item type, reads the settings and position id through the old accessors, and imports JsonHelper from its old package. The base slot and the SDK model have moved on, so the wrapper must follow them while keeping its current behaviour.

Today showAd receives an AdItemInfo. If the item or its getSettings() is null, it dispatches a GDT error event through AdRequestOptions. Otherwise it sets clickable to true before loading, so the request report and the next batch of wrappers are marked clickable, and then calls loadAd with getSettings().getPosId(). Exceptions are caught and reported as an error event. The slot API now passes com.vivo.ad.model.b: NativeAdProxy already overrides showAd(b), and another adapter reads the settings object through b's A() accessor. That leaves this override out of line with the base class. On that settings object the position id is exposed through ഥ(), an accessor whose name is unclear. JsonHelper is now imported from ad.select, not ad.privacy.

I could wrap or convert the new type back into AdItemInfo. That would keep a parallel model alive, and other loaders already take b directly, so I am only swapping the parameter type, the accessors and the import. The control flow stays as it is. A test should pin down three things. A null item and a null A() each still dispatch the GDT error event. A valid item sets clickable before loadAd and passes the position id from A(). A throwing load still reports an error. I also still need to check any other JsonHelper use in this file against the new package.